The callback type that LambdaResponseHandler and its sibling response handlers implement is named LogHandler. These handlers receive WmResponseMessage results, not log output, so the name misleads readers. The handlers should be typed under a name that says they are WmResponseMessage response callbacks, with no change in behaviour.

LambdaResponseHandler implements LogHandler and overrides ResultCallback(writeToLog, WmResponseMessage), which only forwards its arguments into cancel with fixed integer keys. Nothing in it writes logs. Many other classes are in the same position, including RequestCallback, TestResultCallback, StartLogTask and the various forwarders, and DownloadTestRunner.createResponseHandler returns the type directly. I want the contract named for what it carries: WmResponseCallback. The body of ResultCallback and its dispatch keys stay exactly as they are.

The rename has to cover every implementer and DownloadTestRunner's return type and import, or the build breaks. ResponseHandler2 and TimedResponseHandler override onResponse with a WmRequest parameter. The interface probably expects ResponseStatus there, so those two signatures need aligning, and I'll check that the interface's method set matches ResultCallback too. A compile-level test should confirm that each handler is assignable to the renamed type and that ResultCallback still reaches its dispatcher.